The net-quality stat event still schedules its counter updates and its report through the old `postTask` helper. The shared event-reporter base now offers `post` for this. The event should use it too, so that all reporters go through one scheduling path. Counting and reporting behaviour must not change.

NetQualityStatEvent queues all of its state changes through `postTask`. That covers bumping `hitCount`, adding a sample to `totalTime` and `sampleCount` while tracking `maxTime`, resetting the counters, and the report in `reportAsync`, which assigns metrics only when `sampleCount > 0`. The comment in `reportAsync` counts on this single serial path to keep updates in posting order. I'm switching each call site to `post`, probably defined on AbstractEventReporter, and updating the comment to name it. I still need to confirm that `post` runs tasks serially in posting order, the way `postTask` did, or the ordering guarantee and the divide-by-zero guard lose their basis.

I'm not adding a local alias, because mixing the two names would hide which path is in use. Other reporters that call `postTask` probably need the same rename, and `postTask` itself can go once nothing uses it. A test should post several samples and hits, then a report, and check that min, max and average reflect all of them. A second test should check that an empty window reports nothing and that a reset clears the counters.